The notes test class refers to Android's view type by its fully qualified name in several places, even though its other Android types are imported normally. This makes the helpers and the word-book note test noisier to read. Use the short type name consistently, with no change in test behaviour.

In this test class, the helper assertNotShownIn takes its root parameter typed as android.view.View, written out in full. The word-book test does the same twice: once for the row it gets back from assertShownIn, and once in the cast inside the loop that walks up through getParent until it reaches a clickable ancestor. Other Android types such as Activity and EditText are imported at the top. Nothing is wrong at runtime; the long name just reads badly beside the rest of the file.

I am adding an import of android.view.View and using the simple name in those three places. First I need to check that no other View type is imported into this file or brought in by a wildcard, since that would make the short name ambiguous. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing unchanged is enough to confirm it.